The message list screen's tests only check that a mall conversation and a plain one get the right look. Nothing checks how often an opened chat reports its conversation to the listener. If the fragment tells its listener about the conversation twice, for example once from a cache and again from a reload, anything hooked to that event (analytics, title setup, loading the mall state) runs twice without anyone noticing. I want a test showing that opening a chat reports the conversation exactly once, even after background work and main-thread tasks have settled.

The existing test, aMallConversationShowsTheMallLookAndAPlainOneThePlainLook, signs in through the gateway and loads the seller's conversation inline. It does this with a one-element ConversationDO array filled by DefaultChatInfo(1, "5100001", 103, identifier).getConversationDO and then waitFor on that slot. After that it opens the fragment twice through open(...), once with an lzdMall tag and once with an official tag, collecting listener event names into a list. It asserts on backgrounds, the more-icon drawable, the ON_GET_LAZMALL event and the time label colours. That covers appearance but says nothing about ON_GET_CONVERSATION.

The gap I want to close is the number of times the listener hears about the conversation. A duplicate would most likely come from two load paths, something like a synchronous cached result followed by an asynchronous refresh, or from a callback posted again on the main looper. So a test that only checks the event appears is not enough. It has to check the count after everything that could fire late has had its chance.

To write a second test I need the same loaded conversation, so I'll pull the loading code out of the first test into a static helper, conversation(identifier), that returns loaded[0] after the wait. The first test then calls it and passes the result to open where it used to pass loaded[0]. Its assertions stay exactly as they are. A shared @Before would also work, but only these two tests need a conversation, and a helper keeps the sign-in-then-load order explicit in each test.

The new test, anOpenedChatTellsItsListenerOfTheConversationOnce, opens a plain official-tagged chat and records events. The callbacks may arrive from a worker thread, so I'll make the list with Collections.synchronizedList; a plain ArrayList could be written and read at the same time. I'll waitFor until ON_GET_CONVERSATION appears. Then I'll give stray background work a chance with a short Thread.sleep of one second. After that I'll drain anything posted to the main thread with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Finally I'll assert that Collections.frequency of ON_GET_CONVERSATION is 1, with the event list as the failure message so a failure shows what actually fired.

The sleep is a fixed wait. It can't prove that a second call will never come, only that none came within that window plus one looper drain. I accept that because there is probably no completion signal to wait on for "nothing else happens". If open(...) already idles the looper internally, the extra idle does no harm. I should still check that waitFor's timeout is long enough for the conversation event on slow machines, and that ON_GET_CONVERSATION is the name the fragment actually passes to its listener. I'm using the plain tag so the mall branch doesn't add its own loading and muddy the count.

What the test should pin down is exactly one ON_GET_CONVERSATION per opened chat: not zero, which the waitFor guards, and not two or more, which the frequency check catches. The refactor must leave the appearance test behaving the same, since it now gets its conversation through the helper.